The payment and reporting class is hard to read because its names are misspelled, vague or inconsistent. The service-report flag is misspelled, one public method starts with a capital letter, the user id field uses an underscore, and fields such as the payment JSON, the ping map and the order list have names that say nothing or clash with local variables. The charge-query task and the limit lookup use opaque transliterated names. I want clear, conventional Java names throughout, with behaviour, wire keys and stored preferences left exactly as they are, so the payment flow is easier to follow and safer to change.

Right now the class works, but several names get in the way. The static flag `isServcePayReport` is misspelled and is also written from the other reporting task, which reads it as `ManweiSDK.isServcePayReport`. `channel_UserId` uses an underscore, unlike every other field except the constant `PAY_FINISH`. `ReportPay` starts with a capital letter, and `getLeiChongPrice`, `SixTTReporting` and `dealSixTTData` say nothing to someone who does not already know what they mean. The worst problem is the field `jsonData`. It holds the most recent payment result, but `dealPayResult`, `dealChargeData`-style handlers and the registration parser all declare locals with the same name. In `dealPayResult` the code even assigns `this.jsonData = jsonData`, so only the `this.` prefix separates the two.

I am going to rename rather than restructure, because the aim is to make the code readable with no change in behaviour. The field becomes `lastPayData`, which ends the shadowing and says what it holds. That name also makes the existing comment in the charge-query handler accurate: it reports whatever payment was held last, even if a newer payment replaced the one that started the query. `dataMape` becomes `pingParams` for the field that the timer hands to `HttpReportTask`. The per-request map inside the order poller becomes `params`, so it no longer shadows the field. `list` becomes `pendingOrders` and `mhandler` becomes `payResultHandler`. The smaller locals (`packid`, `jsonRoldData`, `jsonObject1`, `IsDeduct`) get ordinary camel-case names. In init, `this.isServcePayReport = false` turns into a plain static assignment, because writing to a static field through `this` is misleading.

Several of these renames touch public or cross-class surface: `channelUserId`, `isServicePayReport`, `payResultHandler`, `reportPay`, `dealChargeData` and the inner class `ChargeQuery`. The companion report task writes the flag, so I have to update it in the same change. While I am in that file, I will rename its `http_Report` callback and tidy its locals. Any other callers across the project still need a search, especially anything that reads `channel_UserId` or calls `ReportPay`. Comments that mention `mhandler` or `SixTTReporting` have to follow the renames too, otherwise they will point at names that no longer exist.

Some things must stay exactly as they are. The JSON keys `"IsDeduct"`, `"Charge"`, `"regFlag"`, `"userId"`, `"packId"` and `"eventName"` are wire-level strings, so only the Java variables change, never the keys. The preference keys do not change either. The cumulative charge is stored under the value of the user id, not under the field's name, so renaming the field leaves stored data readable. `"registerTime"` and `"payReport"` stay literal. The log tag strings, including `"ReportPay:"`, can stay as they are, and I would rather leave them alone than change log output in a rename pass.

In the poller, the edge cases depend on the index stepping. Both removal loops decrement `i` after `remove(i)`, the count check stays at `== 25`, and the thread still breaks when the list is empty. I will only substitute the name there, so the checks, the `size() == 1` start condition and the removal order stay the same.

For testing there is nothing new to assert beyond the old behaviour. The project should compile with the flag, handler and method names resolved in both files. A test can check that a successful checkorder response still sends a `PAY_FINISH` message to the handler and removes the order. It can also check that the service-report flag set by the report task still makes `dealPayResult` return early, that the charge response still writes the charge under the user id key, and that the stored `payReport` value still decides whether `reportPay` runs.